The add-review screen doesn't keep up with the rest of the reviews feature. After a review is saved, the tips link the server returns is never shown, because the screen keeps whatever link it already had. A complaint started from the saved review doesn't say which review it is about. Users can attach photos with no upper limit. A visit with no type, or a service with no name, doesn't fit the screen's expectations. The screen should show the server's tips link, tie complaints to the saved review, cap photos at ten, and accept missing values.

Today the save callback in AddReviewViewModel updates state with tipsUrl = it.tipsUrl, so it writes back the value it already holds. The tips link that comes back in the response is dropped. The new review's id is not recorded either, so when processStartComplaint builds the complaint with type "review", the complaint state has nothing to say which review it is about. ComplaintState now has a reviewId field, and I'll pass state.value?.reviewId ?: 0L alongside "review". After a successful save I'll set tipsUrl from response.data.tipsLink, reviewId from response.data.id, saved to true, and good to rating > 3. That keeps the existing "more than 3 stars" rule for the tips branch.

AddReviewState is being reshaped to match the names the rest of the feature uses. The GoodReview preview already uses companyIcon, dateTime, employeeName, servicesNames, rating and userText, so every copy here has to follow. text becomes userText, services becomes servicesNames, isSaved/showTips become saved/good, and ImageUi's url becomes link. The base class has changed in two ways. It now wants a getInitialState() function instead of an initialState property, which ReviewsListViewModel already implements. Its updateState and updateStateImmediately now take a receiver lambda, so every it.copy turns into copy and field reads drop the it. prefix. This is a mechanical change, but it touches every state update, and rating > 3 in particular must resolve to the state's rating, not a local.

Service names can now be null, as ReviewCardUi.from already assumes, so the join uses name.orEmpty(). It must not print "null". The visit type may also be absent. The RepeatAppointment intent already carries type: String?, and GoodReview's onRepeatClick now passes a nullable type, so processRepeatAppointment has to take String? as well. Whatever consumes that type further down probably needs a check for null handling.

For photos, the current code adds the two lists and casts the result to ArrayList<ImageUi>. That relies on the runtime type of plus. I'd rather build an explicit ArrayList and, while I'm there, cap the result at ten with take(MAX_PHOTOS). A companion constant lets the UI hide the add tile at the same count, so the limit lives in one place. I won't reject the whole selection when it overflows. Keeping the first photos up to the cap is more forgiving, and later uploads beyond it are simply dropped.

A test should check these behaviours. Adding photos past ten leaves exactly ten, with the earlier ones kept. A successful save sets tipsUrl and reviewId from the response and sets good only for a rating above 3, so 3 stays false and 4 becomes true. Starting a complaint after a save carries that review id, and before a save it carries 0. A visit whose services include a null name joins without the text "null".